SettingsSaveConsumer still uses an old error event type and an old preferences method name, so it no longer lines up with the app's current error model and preferences API. It should report a failed settings save through the app's current server-error model, and it should store rating values through the current preferences call.

When a save-settings response succeeds, this consumer first stores the rating vars from model.getServerSettings() in AppPreferences. It then logs the model and calls interactor.saveUserData. When the response fails, it sends an ErrorEvent with the text "saveSettings response false" on interactor.eventBus, and nothing local changes. The app has probably moved to ServerErrorModel in app.events and to AppPreferences.setRatingSettings. That leaves this file out of step with the types and calls used elsewhere.

I'll keep the control flow exactly as it is: the success check, storing the ratings before saving user data, and the same error message. I only swap the import, the event type and the preferences call. I still need to check that ServerErrorModel takes a single String, that setRatingSettings accepts the getRatingVars() value, and that the bus subscribers now listen for ServerErrorModel. A test should confirm that a failed response posts a ServerErrorModel with that message, and that a successful one stores the ratings before saveUserData runs.